The cart row binder in ProductItemViewHolder is confusing to read. The formatted price is held in a variable called productName, which makes the title and price logic look swapped when it isn't. The code also uses `!!` on the product, and once on its mrp, even though the product is already used directly without any null handling at the top of the method. I want this tidied so the names and the nullability match what the code really does. The cart row's title, price, discount, counter, quantity-limit message and button states must display exactly as they do now.

The binding method first formats `product.mrp` as rupees with `AppUtil.formatCurrencyToRupees` after `roundTo(2)`. That first line already calls `product.mrp.toDouble()` with no `!!` and no safe call, so both `product` and `mrp` are treated as non-null there. It stores the result in `productName`. The title is built separately into `title` from `parentName` and the attributes, and later `priceTextView` is set from `productName`. After that, almost every access goes through `product!!`: the Glide thumbnail load, the quantity and unit message, the `addedQuantity` refresh from `productHelper.getAddedQuantity`, the `displayMrp` discount block (where `product.mrp!!` also appears), the min/max order quantity messages, and the add-button toggle.

There is no real bug here, only misleading code. `productName` holding a price invites someone to wire it to the title view by mistake. The `!!` operators suggest `product` could be null, but if it were, the very first line would already fail to compile or would throw before any `!!` is reached. So the assertions add nothing except noise, and they probably trigger redundant non-null assertion warnings. The same goes for `mrp!!` inside the `displayMrp` block, since `mrp` is dereferenced directly earlier in the method.

I'll rename the local to `price` and drop the `!!` on `product` and on `mrp`, changing nothing else. I considered making `product` nullable and guarding with an early return or a `?.let` around the whole body. That would make the nullability story worse, though, because the first line shows the declared type is already non-null. Adding guards would change the method's contract and hide a problem the type system rules out. I also won't restructure the discount or quantity-limit branches. The recycling resets (`priceOriginalCartTextView` and `percentageOffCartTextView` set to GONE, and the quantity text cleared when neither limit exists) have to stay exactly as they are.

The real nullable parts stay nullable. `displayMrp` is still handled with `?.let` plus the `isNotEmpty()` check. `minOrderQuantity` and `maxOrderQuantity` keep their `!= null` comparisons and their priority order: the combined range message first, then minimum, then maximum, then empty. I need to confirm that removing `!!` inside string templates gives identical text, which it should, since the values are the same. The `addedQuantity` assignment still overwrites the model before the counter reads it, and the `== 0` check still decides between `addToCartButton` and `plusMinusContainer`.

Nothing outside this method needs to change, because `price` is a local. If `mrp` turns out to come from Java code with a platform type, dropping `!!` there changes only where an NPE would be raised, not whether one is raised, because the first line dereferences it anyway. That is probably worth a quick look at the model's declaration.

A test, likely a view-holder or Robolectric test, should bind a product with known `mrp`, `displayMrp`, quantity and limits, then check the text of `titleTextView`, `priceTextView`, `messageTextView` and `countTextView`. It should also check the visibility of the discount views for positive and non-positive differences, each of the four quantity-limit message branches, and the add-button versus plus/minus toggle at a zero and a non-zero count. The expected values should match what the current code produces.